Network timeouts are hard-coded as literal seconds at every RetrofitBuilder.getClient call across the activities, with 30 in most places and 60 for log uploads. Tuning them means hunting through many files. A single shared definition is wanted, so the values stay consistent and can change in one place.

In ResultActivity, setRecyclerList builds its client with RetrofitBuilder.getClient(30, true) to fetch the attempted test list. The same bare 30 appears in QuestionDisplayForMockTest, PracticeTestScreen, TestInstructions and QuestionDisplay. A 60 is used for the multipart log upload. Nothing ties these numbers together, so a future change to the normal timeout would probably miss some of them. I'll replace the literal with a named constant from the StaticConstants class in util, TIME_OUT_NORMAL here, and import it. I'm assuming it keeps the value 30, so behaviour doesn't change; that needs a check when I define it. The file-upload calls get a separate TIME_OUT_FILE, because uploads need a longer window than ordinary requests and one constant can't cover both.

The other files get the same substitution. While I'm in them, I'll also replace the magic getContentType arguments with the named Constants values. The boolean second argument stays as it is. There's no logic to test beyond checking that the constant values match the old literals.